The home screen fragment no longer matches the classes it depends on. The multi-control key type, the status-bar helpers, the animation listener type, the multi-control preferences, the expandable device adapter and its group lookup, and the scene animation managers have all been reorganized, so this fragment no longer compiles. The home screen should again build and behave as before: a transparent status bar outside edit mode, scene titles from the saved multi-control settings, edit-mode indicators on the device list, the correct group refreshed on device updates, and scene animations that show and hide.

Today the fragment imports MultiControlKey from the scene package. It calls DpUtils.resetStatusBar when the view is set up and when leaving edit mode. It builds the master key height animation with a q.b listener that reads the value through k(). It pulls the four scene titles through MultiControlPreferences.getTitle, and it drives ExpandableDeviceAdapter through setEditMode, setItemActionListener and setOnClickListener. On a device update it finds the room group with findGroup and reads getPosition. It starts and stops the scene animations through each manager's attach(...) followed by start() or stop(). None of those names match what the collaborating classes now provide, so the fix is to move every call site onto the current API. I don't want to reshape the fragment's logic.

The mapping is mostly one to one. MultiControlKey now comes from the model package, with the same four constants. The status bar reset becomes DpUtils.setTransparentStatusBar, and the edit-mode branch still calls setStatusBarColor. MultiControlPreferences.getMultiControlSetting takes the same context and key and returns the text I set on each label. On the adapter, edit mode becomes setIndicatorVisible, the expand/action listener becomes setExpandCallback, and the click listener becomes setClickListener. The fragment still passes itself to both listeners, so I need to confirm it still implements the interfaces those setters now expect. The scene managers expose getAnimation(wrapper, image) returning something with show() and hide(), which replace start() and stop() in animateSceneIn and resetScene.

The animator is the least clear part. q, q.b_2 and the u() accessor are oddly named. I need to check that q.b_2 is the update-listener type whose a(q) callback fires per frame, and that u() returns the current animated Float like k() did. If u() returned something else, the cast to Float would fail or the master key would jump. While here, I'm relaxing setMasterKeyHeight from private to package-private. The anonymous listener can call it either way, but this probably lets other code in the package, or a test, drive the height directly.

The device-update path needs the most care. The group is now looked up with findGroupByKey on the trimmed room URL. Its getId() is cast to int and passed to notifyItemChanged. If the id is not the adapter position, the wrong row refreshes, so I need to check how GroupInfo assigns ids. When no group matches, the code still falls back to position 0, as before.

The edit-mode toggle keeps its existing shape. Each branch sets the indicator explicitly, and then setIndicatorVisible(editmode) runs again before notifyDataSetChanged. That is redundant but harmless, and I'm keeping it as it is. In resetScene, pendingScene is still cleared after hiding. Each sceneAction is still matched against MultiControlKey.toString(), so the relocated enum must keep the same names or stored actions will stop matching.

Other files are being updated in the same sweep, mostly the chat activities' imports, but they don't affect this fragment. A test should pin down several things. The four labels show the saved multi-control settings. Entering edit mode hides the master key and turns on the indicators, and leaving it restores the transparent status bar. A device update for a known room refreshes that room's group. Each scene key shows and then hides the matching manager's animation. The master key height animation should also end at the target height.